The downloader code passes a media type to the album database and converter as bare integers: 1 for the ordinary offline downloader and 2 for the weekend cinema. These literals appear in calls that convert, fetch, delete and prioritise albums, in the default media type, and in checks on that type in the SQL builder and the database helper. A reader cannot tell what the numbers mean, and a mistyped value would go unnoticed. I want every place that uses these values to refer to one shared, named definition, with no change in behaviour, so the two download flavours stay consistent and are easy to read.

Right now the offline downloader hard-codes 1 wherever it talks to the album store. That covers `OfflineAlbumConverter.applyAlbumSettings` and `toOfflineAlbums` when it adds albums, `albumDatabase.deleteAll(1)` in the DELETE_ALL branch, and `getAlbums(SELECT_ALL, 1, storagePath)` and `getMaxPriority(1)` during async load. The weekend cinema does the same with 2. The base `Downloader` defaults `mediaType` to 1 and compares `mediaType == 1` to choose between OUT_OF_STORAGE and CINEMA_OUT_OF_STORAGE. `AlbumSqlBuilder` and `OfflineAlbumDbHelper` branch on `== 2`. The meaning lives only in the reader's head and in a comment that says "type为2时".

I plan to add two named constants to the existing `Constants` class, `TYPE_OFFLINE` and `TYPE_WEEKEND`, and swap every literal for them. The code already routes everything through `Constants`, for example `SelectType`, `WEEKEND_PORT` and `DownloadServer`, so that is the natural home. An enum would be tidier, but the type travels as an int through the converter, the DB helper, `setOfflineType` and probably stored columns. Changing those signatures, and possibly the persisted data, is far more than a readability fix. Int constants keep every method signature unchanged.

The main rule is that the constants must equal 1 and 2 exactly. Rows already in the database carry those values, and a mismatch would hide existing downloads or delete the wrong set. The `Downloader.getAlbumSizeAsync` call that passes 1 also needs converting. I should search the project for other literal uses, such as `setOfflineType` callers or SQL strings, which still need a look. There is no behaviour to test beyond regression. It is enough to confirm that offline and weekend albums still load, sort and delete separately.